The Bluetooth device class mixes hardcoded values with named ones. Some logging uses a literal "qjp" tag while the rest uses the shared project tag, so filtering logcat by that tag misses these messages. The config characteristic check compares against bare "2b00"/"2b01" strings. The UTC-sync command byte is written as a raw 0x10 with no link to the job codes it belongs to. I want all logging under the shared tag and these protocol values named in the shared definitions, so the code reads clearly and stays consistent with the rest of the plugin.

Right now BtDev logs a few messages under the literal "qjp" tag: the "getAvailableGattServices" marker and, in the service lookup, the per-service UUID dump and the "services==null" message. Everything nearby already logs with GattAttributes.TAG, so anyone filtering by that tag loses exactly the service-discovery diagnostics they most likely want. I'll move those calls to GattAttributes.TAG. The same stray-literal pattern exists in BtAsyncTask's upgrade loop, and the JS callback strings in EUExTestObject are spelled out inline, so this is part of a wider cleanup across those files.

In the characteristic loop, the code takes characters 4–8 of the UUID string and compares against "2b00" and "2b01" to decide which characteristics to read and to set isRunnableCancel. Those two strings are the A and B config characteristic ids. I'll compare against GattAttributes.AConfig and GattAttributes.BConfig instead of inlining them. I need to check in GattAttributes that these constants exist (or add them) holding exactly "2b00" and "2b01", in lowercase, since UUID.toString() gives lowercase and equals is case-sensitive. A mismatch there would quietly stop the reads and leave the attempt to end as CONNECT_TIMEOUT.

For the UTC packet, datas[0] is 0x10, which is the command/job code. Using (byte) BtAsyncTask.JOB_SET_UTC_GET_DEV_INFO ties it to the job code table, but only if that constant equals 0x10. I need to confirm or define it that way. The cast is needed because the job codes are probably ints.

Behaviour should not change at all. A test should pin the first byte of the UTC packet to 0x10 and the little-endian time bytes that follow. It should also confirm that characteristics whose UUID segment is 2b00 or 2b01 still get read while others are skipped.